The track screen's wishlist handling no longer matches the wishlist response model. The single-item response and the list response both return entries of the data-package wish type now, not the old `WishItem` type, so `StoreTrackFragment` fails to build. The wishlist button still has to show "registered" when the server reports a `REGISTERED` status, or when a wishlist entry's music matches the current track. The album screen's handling is being brought in line the same way.

Today `StoreTrackFragment` imports `WishItem` and uses it in two places. It holds the result of `getUrl()` on a `WishResponse`, and then checks `status` against "REGISTERED" before calling `markWishlistRegistered()`. It also types the list from `WishListResponse.getUrl()` and walks it, comparing `item.music.id`. Those accessors now return the entry class from the `...appfront.v2.response.data` package, so the old type no longer fits. I'll drop the `WishItem` import and use the new entry type in both places.

That entry class is also called `WishResponse`, the same simple name as the response class this file already imports and checks with `instanceof WishResponse`. Java has no import aliasing, and the response class is used more often here, so I'll keep its import. I'll spell the data class out by its fully qualified name at the three use sites. `StoreAlbumFragment` gets the same treatment, moving from `Wishlist`/`getWishlist()` to `getUrl()`. The fields I read, `status`, `music` and `music.id`, are probably the same on the new class, but that still needs a look. The null check on the single entry stays. `list.size()` is still called without a null check, so an empty or missing payload behaves as before. A test should check that a `REGISTERED` entry marks the button, and that a list containing the current music id marks it as well.